CategoryCheckableActivity casts the result of looking up the toolbar view before handing it to ToolbarDelegate. The cast is redundant, and it carries an import used only for that line. The cleanup should leave the screen's setup and title behaviour unchanged, and the code should be easier to read and free of compiler and lint warnings.

In onCreate the activity inflates lp_common_category_checkable. It wraps findViewById(R.id.toolbar) in an explicit (Toolbar) cast, passes that to a new ToolbarDelegate, and calls init with either overidedTitle or getDefaultTitle(). The androidx.appcompat.widget.Toolbar import exists only for that cast. The same method already assigns findViewById(R.id.recyclerView) to a RecyclerView with no cast, so the generic return type of findViewById infers the target type here. The cast in the constructor argument is probably inferred the same way and is just noise. The same cleanup is being applied elsewhere: a converter factory drops redundant casts on lambdas.

The alternative is a local Toolbar variable, but that adds a line for no gain. Passing the call directly keeps the code compact. The one risk is that ToolbarDelegate's constructor is overloaded, or takes a parameter type that is not Toolbar, which would make inference ambiguous or pick a different overload. I still need to check its signature. Once the cast goes, the Toolbar import goes with it. Behaviour does not change, so a successful compile, plus a quick check that the title still shows, is enough.